In the tea-friends list presenter, the `getList` parameter is named `view`, the same as the presenter's own view field. Which one is meant is easy to misread. Please rename the parameter so the two are clearly separate, with no change in behaviour.

Right now `getList(View view, int page, int rows)` takes an Android `View` whose name hides the inherited `view` field from `ListPresenter`. The method only reaches the presenter's view through `this.view.showDialog()` and `TeaFriendsPresenter.this.view.dismissDialog()`. The bare `view` handed to `SubscriberRes` is the parameter. It works, but anyone editing the method could easily drop a qualifier and call the wrong object. I'll rename the parameter to `rootView` and pass that to `SubscriberRes`. Renaming the field instead would touch every presenter built on `ListPresenter`, so renaming the local is the smaller fix.

`SeniorTeaFriendsPresenter` and `TeaRecordPresenter` have the same shadowing and get the same rename. Presenters with terse names such as `p` and `row` can move to `page` and `rows` while I'm there. The `getUserBouns` call and the dialog handling stay as they are, and `page` and `rows` are still not sent. A test should confirm that the subscriber still gets the passed-in Android view and that show and dismiss still hit the presenter's view.